The parameter names in FiscalCalendar's native declarations and helpers are misleading. The program handle obtained from getPIB() is called aABCIObject, the period/quarter/year selector is variously called LoS or YQP, and the date argument of getPeriod is called immutableDate. People maintaining the native side or reading the Javadoc cannot easily tell what each argument is. I want these names, and the Javadoc @param tags that go with them, to describe what the values really are. They should also match the naming used for the same handle elsewhere in the API. Behaviour must stay exactly as it is.

At the moment the private native methods in FiscalCalendar (fscAnyYear, fscDates, fscPeriod, fscPeriodOpen, fscQuarter) take their first or second argument under the name aABCIObject. Every caller passes this.getProgram().getPIB(), so the value is the program's handle, not an object of some ABCI type. The same confusion exists in the Error and Errors classes, which even have Javadoc saying "obtain from ABCIObject.getPIB()". I am renaming the parameter to hpib there too, so the handle has one name across the codebase. fscDates and getDates also call the 0/1/2 selector LoS or YQP. That reads like a field abbreviation and clashes with the yqp parameter beside it. Calling it which makes its role plain, and the yqp doc now says it "Depends on which."

I could go further and rename the methods themselves or wrap the selector in an enum. That would change signatures the native layer looks up, and it would widen the change well past naming. JNI binds native methods by name and descriptor, not by parameter name, so renaming parameters is safe for the C side while renaming methods is not. I keep the method names and types as they are. fscAnyYear still uses LoS for its own first/last/specified flag. Its meaning differs from the fscDates selector, so I leave it alone here.

getPeriod's immutableDate becomes date. Nothing about the method makes the argument immutable, and java.util.Date is mutable anyway. The @param tag has to move with it, or Javadoc will warn about an unknown parameter. The same goes for every renamed native: each @param tag must be updated in step, including the undocumented ones that just list a name.

The sibling files (View's native accessors, ViewKeys, CMeterListener) get the same treatment so that names like i or fieldIdDesc become fieldID, index or key. Behaviour cannot change, so a test only needs the existing fiscal calendar suites to pass unchanged. A Javadoc build with doclint should report no mismatched @param names.